The compiled selections for the search listing fields declare `gaCustomParameters` and `searchForSaleListings` with stale type references that no longer match how the rest of the app models these objects. They should use the same shared types as the other search selections and adapters, so everything agrees on one schema.

In `SearchListingFields2`, the paged GA fields declare `gaCustomParameters` with `GaCustomParameterType.type`. The root `searchForSaleListings` field is typed as `SearchForSaleListingsResultType.type`. Elsewhere the custom-parameter object is now modelled through `GaCustomParameters.customParameterType`: the new root-field selections use it for the same field, and `PagedGaParametersAdapter` moves to `FragmentTypenameAdapter3`. The service also reads `gaCustomParameters` directly off `searchForSaleListings` rather than per search location. So these two references are probably the old ones being retired, and leaving them would make one compiled tree disagree with the others about the same field.

I only swap the type references. The field names, nullability wrappers (`notNull().list().notNull()` and `notNull()`), the `customParameterFields` selections and the arguments stay as they are. I point the result field at `SearchTypes.operation`. I still need to confirm it describes the same result object and that no remaining code uses the old type objects. A test should pin down that the compiled `gaCustomParameters` and `searchForSaleListings` fields carry these types with unchanged nullability.